In the time slots screen, the handler for returning activity results matches request codes with the bare numbers 16 and 14. These should match the codes the service-selection and enter-text screens are launched with, so the handling cannot silently break if those codes change.

In legacyBeBackWithData, the results from the service picker and the text-entry screen are told apart by checking requestCode against the literals 16 and 14. The launch side probably uses named codes in NavigationUtilsOld, under SelectService and RequestEnterText. Nothing ties the two sides together. If someone renumbers a request code, the service and note results get dropped with no error. The reader also cannot tell from the number alone which screen it belongs to. I'll compare against NavigationUtilsOld.SelectService.REQUEST and NavigationUtilsOld.RequestEnterText.REQUEST so both sides share one definition.

I still need to check that those constants really equal 16 and 14. Otherwise this quietly changes which branch runs. I also need to check that no other request code handled here collides with them. The bodies of both branches stay exactly as they are: the scroll flag, the service and variant ids, and reading the "text" extra into customerNote. A test should launch each screen through NavigationUtilsOld and confirm that an OK result reaches the matching branch, with the service reload or confCustomerNote taking effect.